The model classes compare fields through a mix of separate helper utilities (EqualityHelper, Equality, IdUtil, ObjectCompat, ObjectUtils), each doing the same null-safe equality check. We want these classes to rely on the standard Java library for this, so the duplicate helpers stop being a dependency and equality behaves consistently everywhere.

In LocationOwnerDetails, equals checks instanceof and then compares ownerGroupDisplay, ownerGroupId and ownerGroupLocationType through EqualityHelper.equal. Location, Resource, Contact, CarePositionProfile, ContactOption, Code and SerializablePair all do the same kind of comparison, but they go through several different helper classes. These helpers are probably plain null-safe equality checks, which is exactly what java.util.Objects.equals already does. So I swap each call for Objects.equals and change the import to match. That is cleaner than choosing one in-house helper and pointing everything at it.

The structure of equals stays the same: the instanceof guard and the false result for other types do not change. If any helper did more than null-safe equals, for example ignoring case, this swap would change behaviour. I still need to check each helper before I remove it.

Tests should pin down a few cases:
- Equal when all three fields are null.
- Not equal when only one side has a null.
- Not equal when just one of the three fields differs.
- Not equal to an object of another type.

hashCode probably needs a look too, so that it stays consistent with equals.